Two behaviours of the bundled key tools are not pinned down. CAUtilz.decodeData should return null when handed bytes that are not one of its envelopes, rather than failing or returning garbage, so callers can tell bad input from real data. CertGenerator should always produce 2048-bit RSA key pairs, and both guarantees should be enforced by tests.

The CAUtilz test only round-trips a valid envelope: it runs main, checks the URL-decoded output splits into three parts on the four-space separator, and decodes back to the Chinese sample text. Nothing covers input that is not an envelope. Whether decodeData currently throws, returns partial data or already returns null on such input still needs a look in CAUtilz. The contract I want is plain: plain text like "not an envelope" yields null. I am asking for null rather than an exception because that is the cheapest signal for callers to check. The CertGenerator test builds the public key from pair.getPubkey() through X509EncodedKeySpec, verifies the certificate with it and checks getNotAfter against 2031-05-20, but it never checks the modulus size.

I add an assertion that the modulus bitLength is 2048, casting to RSAPublicKey since the factory is RSA. That fixes the size, so a later change to key generation cannot silently shrink it. If CAUtilz does not return null for malformed input today, decodeData has to change with this test. Related tests in this round probably cover chain-form roots in VerifyCert and an empty errorMsg from XmlUtils.getCertFromXml.